The custom DatePicker widget exposes its public members under single-letter names. Its date setter is `a`, its listener field is `i`, its enable flag is `g`, and its year, month and day fields are `b`, `c` and `d`. Every form that uses it (leave, overtime, business trip, travel and the shared base fragment) is therefore hard to read and easy to get wrong. These members should have descriptive names that say what they do, and every caller should use them. Behaviour must stay exactly the same. The goal is readable, maintainable form code.

Today LeaveFragment drives its two date labels through cryptic members. It sets `startDateLabel.i = this` to receive date-selected callbacks. It calls `a(year, month, day)` to push a date into the picker. It assigns `endDateLabel.g = true` in each leave time-unit branch (half day, hour and the default) to keep the end picker usable. The date-correction paths call the same `a(...)` after clamping an end before the start, after pulling a start back to the end, and after the 00:00-next-day adjustment in hour mode. Nothing in those names tells a reader that `g` gates whether the picker can be opened, or that `a` sets the shown date.

This is purely a naming problem. The logic around the pickers is already intricate, with hour-mode offsets, same-day checks and toast warnings. Opaque member names on top of that make each correction path harder to verify. I want `i` to become `dateSelectedListener`, `a` to become `setDate`, `g` to become `pickerEnabled`, and `b`/`c`/`d` to become `year`/`month`/`day`. Then a call like `endDateLabel.setDate(selectedEndYear, selectedEndMonth, selectedEndDay)` reads as what it does.

I'm keeping this a straight rename rather than wrapping the fields in getters and setters or changing how listeners are registered. The callers assign the listener and the flag directly, and they read the date fields directly when seeding `startDate` and `endDate`. Keeping them as public fields under new names means each call site changes only in spelling. It also means the behaviour of every form stays as it is. Converting to accessors would touch the same sites and add design decisions this work doesn't need.

Because it is a rename of public members, every user of DatePicker has to move at once or the build breaks. That means the DatePicker class itself and LeaveFragment. It also means BusinessTripFragment, GroupOTPermissionFragment, OTPermissionFragment, OvertimeFragment and GroupOvertimeFragment, which set the listener, and the first three also read the date fields. BaseFragment clears the enable flag when it locks a form, and TravelPlusActivityFragment sets the passport-expiry date. I should search the project for any remaining `.a(`, `.g` or `.i` uses on DatePicker instances. Layout or style references probably don't depend on these member names, but that still needs a quick check.

Some semantics I noticed stay untouched, and they probably deserve separate attention. TravelPlusActivityFragment passes Joda's `getMonthOfYear()` into the setter, while BusinessTripFragment passes `Calendar.MONTH`, and a comment there says the picker expects that form. The two OT permission fragments seed `endDate` from `startDateLabel`'s fields. LeaveFragment's hour-mode branch passes `selectedStartDay + 1` without rolling the month. None of these are affected by renaming, and mixing fixes into a rename would hide them in review. So I'll leave them for a separate look.

Compilation of all callers is the main guard here. Beyond that, a small widget test should pin down the renamed surface. Calling `setDate` with a given year, month and day should leave `year`, `month` and `day` holding those values. With `pickerEnabled` set to false, touching the picker probably should not open a dialog, but I need to confirm that against the widget's touch handling before writing the assertion. On the fragment side, the clamp paths in LeaveFragment should still reset the end label to the start date and show the end-before-start toast. That behaviour is already exercised by the existing correction logic and should not change.